When someone pays for goods with WeChat and then cancels or fails in WeChat, the pay page never finds out how it went. The result it shows next can be wrong. The pay page needs WeChat's answer code when it comes back to the front, so the result page correctly says the order is unpaid.

Right now WXPayEntryActivity.onResp finishes itself, builds an intent and sends it along. It does not record resp.errCode anywhere the pay pages look. The newer pay pages probably check for the outcome in their onResume, after the WeChat activity on top of them closes. Nothing there gives them the code. I could add to the broadcast intent, but a broadcast fired while the page is paused can be missed. A value left in default SharedPreferences is still there at resume. The pay page writes the key it wants under "PayFragment.WX_RESULT_KEY". onResp reads that key and, only if it is set, stores errCode as an int under it. If it is not set, for example on older pages, nothing is written. The existing finish and intent stay as they are.

The pay fragment side still needs a look. It must write the key before it launches WeChat, read the code on resume, and clear both values so a stale code isn't read later. The test needs to cover this path. It pays goods with WeChat, checks that the WeChat activity is finishing, then pauses and resumes the pay page. The result page should say "订单尚未支付" and the order status should stay 7.